The file-sending code is hard to follow because its names do not say what things are. The job's constructor mixes French and English parameter names, and the share helper calls its host parameter `pathState` even though it holds the device address used to connect. The share helper and the install action also compute values that nothing uses. I want consistent names that say what each value is, and the dead locals gone, with sending behaving exactly as it does now: the same messages, the same fallback rules and the same reported path.

`FilesSendJob` takes a context, five collaborators and a `send()` method. Those collaborators are `statutTexte`, `nomFichier`, `fichierSource`, `cheminSortie` and `pairingIpHost`. `send()` builds an `AdbClient` from `pairingIpHost.value`. If the connection fails, it writes the connect-failure string into `statutTexte`. It then tries each target directory and checks the pushed file in several ways, matching listings against `nomFichier`. On success it writes the device path into `cheminSortie`. A folder containing "Download" counts as success even when every check misses. Other failures end up in `statutTexte`, either as "write denied on common folders" or as the exception message. The names are the problem. Some are French and some are English. `pairingIpHost` suggests pairing, when it is only the host the client connects to.

The caller makes this worse. `FileShareJob` receives the host as `pathState` and passes it into the job's last slot. Its two holders are `sessionError` and `deliveredResult`, neither of which says it holds an error message or a sent path. It also computes `resolvedLog`, `sizeLog` and `currentName`, and evaluates a bare `tmpFile.name` expression, none of which is ever read. `InstallAction` similarly reads `hostPort` and `uriString` and then ignores them.

I plan a pure rename plus dead-code removal, without restructuring. In the job the new names are `errorText`, `targetName`, `sourceFile`, `devicePathOut` and `hostAddress`. In the caller they are `sendError`, `sentPath` and `hostState`, and the KDoc on `send()` follows. I could also rework the out-parameter `ValueHolder2` pattern into a returned result, and the code itself suggests it. That change would touch every caller and mix a behavioural change into what should be an obviously safe rename, so I am leaving it for later. Constructor parameter order stays identical, so positional calls keep working. Any caller that uses named arguments would break, and I still need to check for those. The caller also drops the `unnamed.` qualifier on `ValueHolder2`. That only compiles if the type resolves without it, probably through the same package or an import, so I have to confirm that.

The edge cases all concern behaviour that must not change. The early return after a failed connect still has to reach the `finally` block so the client is closed. A `CancellationException` must still be rethrown rather than turned into error text. The Download fallback must still set `devicePathOut` before `success` is set. The `grep` and `ls` checks must still use the sanitized target name, which is now passed as `targetName`. Because the dead locals had no side effects, removing them should change nothing. The bare `tmpFile.name` expression only read a property.

A test should pin down what the rename must keep intact. With an unreachable host, `send()` returns false and `errorText` holds the connect-failure string. When a target verifies, `devicePathOut` holds the directory plus the target name and `send()` returns true. When only a Download folder is reached and the checks miss, `devicePathOut` is still set and the result is true. When every target fails, `errorText` reads "write denied on common folders". On the caller side, a test should assert that the host passed in reaches the client.